The start-up check prints what the first screen shows and saves it as a PNG, but it only captures the activity's own window. On a first start the app puts up a dialog, such as a privacy-consent prompt, over the game. That dialog is missing from both the text dump and the image, so the check does not show what a user actually sees. It also runs at Robolectric's default screen shape rather than a landscape phone-sized screen. The check should capture any showing dialog over the activity, at a landscape size.

Today `start` launches the host through `GameHost.start()`, waits with `GameHost.settle()`, and passes only the activity's decor view to `show`. `show` prints that tree and draws it into a bitmap sized to the root view, which it writes to target/NAME.png. A dialog lives in its own window with its own decor view, so nothing under the activity's tree reaches it. That explains why the first-start prompt never appears in the output.

My fix is to ask Robolectric for the most recent dialog through `ShadowDialog.getLatestDialog()`. I use its decor view only if it is not null and `isShowing()`, so a dismissed dialog is not reported. `show` then takes the activity root and an optional top window. It prints each window's tree and draws both, in order, onto one canvas, with the dialog painted over the activity. The bitmap stays sized to the activity root. A dialog set to match the parent, as DialogPlus does with `setLayout` MATCH_PARENT, should cover the same area, though a smaller or oddly placed dialog would be drawn from the canvas origin. I prefer composing two windows to walking every shadowed window. It is enough for the single prompt at start, and it keeps `show` simple. Any other callers of `show` need their argument order updated, since the name now comes first.

Separately, a class-level `@Config(qualifiers = "w800dp-h450dp-land-mdpi")` gives the game a landscape phone-shaped screen, so the layout and the PNG match a real device. A run should show the consent text in the printed tree, and the PNG should show the dialog on top of the game.